The game canvas code has accumulated redundant clutter that makes it harder to read and maintain. There is an unused field, and the lane-randomising line has a needless ternary. The pause menu's "menu" button position is written as a roundabout shift-and-divide in three places. The hit test copies its argument into a pointless local, and score saving does the same with its string. I want these spots simplified so the code says plainly what it does. Behaviour must stay exactly the same: button placement, touch hit areas, lane generation and high-score saving should all work as today.

In spawnRows, each lane value comes from an expression that checks whether 0 is less than maxRandom. If it is, the lane gets new Random().nextInt(Math.abs(maxRandom-0)). Otherwise it gets the negated form. maxRandom is a private field initialised to 10, so the first branch is always taken unless something in this class assigns it zero or less. I still need to search the class for writes to maxRandom before I trust that. If there are none, the whole line reduces to new Random().nextInt(maxRandom), which gives the same range, zero up to maxRandom exclusive. With a value of zero, both forms already throw, so that case is unchanged. The timer field declared beside it looks dead. I'll drop it, but only after confirming nothing in the file reads or writes it, or the class won't compile.

The pause screen places the second button at ((int) screenHeight << 1) / 4. It does this when drawing the idle image, when drawing the highlighted image under case 2, and in the hitTest call that sets menuIndex to 2. For any non-negative int h, (h*2)/4 equals h/2 under integer division. The doubling cannot overflow at any realistic screen size. So writing (int) screenHeight / 2 in all three places keeps the pixel position identical. It also makes it read naturally next to the /4 and *3/4 rows above and below it. The three must change together so the drawn button and its touch area stay aligned.

In hitTest, the local hitArea is just a copy of distance, and the extra parentheses around x and y do nothing. Using distance directly keeps the comparison the same: absolute cursor offset less than or equal to half-size plus distance. In saveScore, the local str only aliases the parameter string, so calling getBytes on the parameter directly changes nothing. The record still goes to recordStore only when score beats getHighScore.

The companion class that drives updates gets the same treatment. It has a local GameCanvas2 game = this.game that shadows the field. It has an empty if (soundOn) block just before an unconditional playSound(0) call. Its touch handler casts screenWidth and screenHeight to float. In update() I'll drop the local, since every use there already goes through this.game. In the second method, the bare game references then resolve to the field. That only compiles if the field is really named game, which I need to check. The (int) casts on screenWidth and screenHeight in this class suggest they are floats, which would make the touch casts redundant. I'll confirm the field type so the division stays floating-point and doesn't silently become integer division.

There's no new behaviour to test, so tests should pin down equivalence. The pause-menu button should draw and register touches at half the screen height for both even and odd heights. hitTest should return the same result at and just beyond the offset-plus-distance boundary. Lane values should always fall in zero to maxRandom minus one. Touch coordinates should still come out as fractions between 0 and 1.